When the daily update time is set to the current minute, the daily feed-update alarm fires right away instead of tomorrow. The update it starts then re-arms the alarm within that same minute, so it can fire again and again. A daily alarm whose time is already due should next fire about a day later, not immediately.

Each run of the feed update re-arms the daily alarm through scheduleManager.createAlarmTask. The scheduling probably builds today's trigger from the hour and minute in PrefsUtility.Keys.ALARM_TIME, and the check that decides whether to roll over to tomorrow probably still treats the current minute as upcoming. That gives a trigger at or just before "now", and AlarmManager fires it at once. The update re-arms within the same minute and gets the same result, so the alarm loops instead of waiting a day. The fix belongs in that comparison: a trigger that is not clearly in the future should move forward a day. I should check how seconds and milliseconds are zeroed, because that decides whether the trigger lands just before or just after now.

For the test, I store the current hour and minute as "%02d:%02d" in ALARM_TIME and call createAlarmTask. Then I assert that the next scheduled alarm's triggerAtTime is more than 23 hours after the captured time. I use 23 rather than 24 so the test still passes across a daylight-saving shift. The assertion needs assertTrue and Calendar.